The wallet screen's pending-balance line sometimes shows amounts with float rounding noise instead of the clean difference between the two balances. Also, picking an item that swaps the side pane goes through the wrong fragment manager for a container this screen hosts. The pending amount should show exactly, and the side pane should swap inside this screen.

When `webBalance` is non-zero, `balanceContainer` is filled from `R.string.midas_pending_balance_format` using `webBalance.toString()`. `webBalance` is a Float, probably the difference of `subtitle` and `title`, so binary float error can leak into the text, giving things like a long tail of 9s. I'll compute the amount instead as `BigDecimal(subtitle.toString())` minus `BigDecimal(title.toString())`, then call `stripTrailingZeros()` and `toPlainString()`. That keeps decimal digits exact, drops padding like a trailing zero, and avoids scientific notation such as 1E+2. The `webBalance == 0f` early return stays float-based. `title` is checked non-null higher up, but I still need to confirm both strings always parse as decimals, since the `BigDecimal` constructor throws otherwise. A test should check that inputs like 10.1 and 10.3 produce "0.2".

The side-pane swap replaces `R.id.M` through `parentFragmentManager`. If `R.id.M` lives in this fragment's own layout, as it probably does, it belongs to `childFragmentManager`, so I'll switch to that. Nothing goes on the back stack, same as now. A test should confirm the selected fragment ends up inside this screen's container.